The gradient stop pairs in the music list header, like several other spots, are built with an opaque B3.k_2 type. Meanwhile other code already passes around and reads the standard kotlin.Pair. This makes the code hard to read and keeps two pair types in play. Switch to the standard Kotlin pair throughout so the code reads plainly, while keeping the rendered gradient exactly as it is.

In the header composition of MusicListContent, four gradient stops are built. Each pairs a Float offset (0, 0.28, 0.62, 1.0) with an e0.u_2 color. The first color is e0.u_2.f. The middle two come from e0.u_2.c applied with 0.88 and 0.96 to the palette background. The last is the background itself. The stops are collected in a B3.k_2 array and handed to V0.k_2.v to make the brush. The same B3.k_2 type appears elsewhere, read through fields j and k. Other places in the project are moving to kotlin.Pair with getFirst and getSecond. So the pair type here should become kotlin.Pair as well, and the array and constructors should change to match.

I keep the offsets, the colors and the order as they are. I only swap the container type, so the gradient should not change. The open question is whether V0.k_2.v accepts a kotlin.Pair array. That needs a check, because it has to read first and second the same way it read the old fields. The sleep timer options, the mirror list in PlayerActionHandler and one of the two getPositionAndDuration callers in PlaybackLambda move to kotlin.Pair together with this file. A test should show that the header renders the same four-stop gradient as before.